Once getInstance has been called, it keeps returning the manager built for the first application context. When another application context is supplied later, as happens in separate Robolectric tests, callers get a manager tied to a stale context. Each application context should get a manager bound to it.

Right now getInstance caches audioManager and bluetoothManager in static fields and builds each one only when the field is null. After that, it ignores the context passed in. Under Robolectric each test gets a fresh Application, so a Bluetooth test that calls getInstance with RuntimeEnvironment.getApplication() would probably get back a BluetoothManager holding the previous test's application. That manager would likely miss the simulated reader and the discovery for the current test.

I'll keep the singleton behaviour but key it on the application context. I'll store the context each manager was built with, and rebuild the manager when the incoming getApplicationContext() is a different object. Comparing by identity is enough. Returning null for a null context stays as it is. The old manager is just dropped, not closed. Whether that is acceptable still needs a look at closeResource. A test should confirm that getInstance with the current application returns a working BluetoothManager that can discover and exchange data.